The connection manager and its dialog code only deal with the concrete `Connection2` type. The abstract `startConnection`, lookup, reordering, bulk add and selection all take or return `Connection2`. Our subclasses actually start connections as `ConnectionInfo` or `ConnectionSettings`, so the manager's API is tied to one concrete class rather than to the shared configuration contract that saved connections meet.

I want the manager, its subclasses, the stored connection map, drag-and-drop and the delete, edit and duplicate dialog actions typed against that common contract. Storage, ordering and lookup must behave exactly as they do now.

Today `ConnectionManager5` declares `startConnection(Connection2, …)`. It also types `findConnection`, `selectConnection`, `moveConnection`, `setConnections` and `addConnections` around `Connection2`. The manager only needs a few things from each element: `getId()` for lookup, keying and reordering, plus whatever the dialog shows. The subclasses immediately cast the argument to `ConnectionInfo` or `ConnectionSettings` in `submitConnect` and `submitConnectionTask`. So `Connection2` in the signature is a leftover binding to a concrete class rather than something the logic depends on.

I will retype all of this against `ConfigProvider`, which provides `getId`, `getName`, `getColorId`, `describe(boolean)` and `getTypeLabel`. Keeping `Connection2` and adding adapters would leave two vocabularies in the manager. Making `Connection2` itself the interface would ripple further than needed.

The change can't stop at this class. The following all have to move to the same type:
- The abstract `startConnection` signature has to change together with its overrides in `ConnectionManager3` and `ConnectionListController`.
- `ConnectionMap.insertAt` and the loop in `VersionedFileStore.editConnections`.
- The casts in `ConnectionDialogBase`, `ConnectionDragSource` and `ConnectionDropTarget`.
- The colour-store cleanup in `ConnectionManager3`'s constructor.

The delete confirmation currently calls `getHostLabel(false)` and `getDetailLabel()`. Under the new type those become `describe(false)` and `getTypeLabel()`, so I should check that the message text stays equivalent. `ConnectionDropTarget` still catches `ClassCastException`, so a drop on a foreign element stays ignored. I also need to check other callers of `addConnections` and `findConnection`.

The behaviour must stay identical, so each method keeps its current semantics:
- `findConnection` searches only the filtered list, returns null for an unknown id, and still throws on a null id.
- `setConnections` inserts at positions 0..n-1, so the given connections lead in the given order.
- `moveConnection` saves nothing when either connection is missing from the stored list.
- `editConnections` still lets a later duplicate id replace an earlier entry.

Tests should pin down all of the above:
- `findConnection` returns null for an unknown id.
- `setConnections` puts the given connections first, in order.
- `moveConnection` leaves storage untouched for an absent target.
- Both `startConnection` overrides still accept what the dialog passes and reach their concrete submit paths.